On the mobile detail sheet, choosing a change date in the payment date dialog does not work with the terms the server provides; only a change method can be set. Choosing the server's first term plus 계좌 자동이체 should show both, as "보험 유지 기간 계좌 자동이체", in the date field, and clearing should still empty it.

Right now the sheet keeps its change date in a `MonthSelector` field. `MonthCallback` and `PaymentDateDialog` pass that same type around. The dialog decides which listener to use by checking `options?.get(0) is MonthSelector`, and it casts every other option to String. The server's service terms (KP_idx, KP_title, KP_month, KP_day) probably arrive as `TagItem` records, not `MonthSelector`. If so, the date list goes down the method path and the cast fails, so a real term can never be picked.

I could convert each term into a `MonthSelector` first. It seems simpler to use `TagItem` as the one selection type. I would add id, dateLabel, months, date and methodLabel accessors that map onto its name, code, count, rank and memo fields. `TagItem` already writes name to its parcel, and I still need to check that the other fields survive parceling too. The field here, the callback, and the dialog's construction, instanceof checks and casts all move to `TagItem`. I also need to keep -1 for months and date as the "nothing chosen" marker, and keep null on clear.

The test should tap the first date row and then the first method row, press OK, and assert the combined label. After that it should clear and assert an empty label.